Every chooser screen (files/folders, music, pictures, audio, video) hands its result to its own callback interface with its own method name: onFilePicked, onFolderPicked, onMusicSelected, onPictureSelected, onAudioSelected, onVideoChosen. A caller that wants results from several choosers has to implement a separate interface for each one, even though they all deliver the same thing: a Uri for a picked item, or a path string for a picked folder. Video even hands back a file path, not a Uri. I want the choosers to report results through a small set of shared callback types, so one receiver can serve any chooser.

The folder chooser listener handles a tap on a FileItem in three ways. A directory past position 0 saves the radius offset and opens that subfolder. A directory at position 0 that is not the top entry restores the saved offset and goes to the parent. A plain file builds a Uri from the current folder and the item name, finishes the screen, and then calls either touchCallback.onFilePicked or folderCallback.onFilePicked. Selecting the curve itself calls touchCallback.onFolderPicked with the current folder path.

The problem is that each chooser has its own callback vocabulary. The other choosers deliver a Uri too, except video, which delivers a path. I will add two shared listener interfaces. One takes a Uri or a String, for the touch-style callback that can return either a file or a folder. The other takes only a Uri. In this file, touchCallback moves to onUriPicked and onStringPicked, and folderCallback moves to onUriSelected. The music, picture, audio and video listeners all switch to onUriPicked, and video now passes getUri() instead of getPath(). FileItem's package (items to item) and its accessors (isFolder to isDirectory, isParentEntry to isRoot) are also being renamed, so this file's imports and calls have to follow.

I keep the existing flow as it is. The screen still finishes before the callback runs, and touchCallback still wins when both callbacks are set. I will not merge the two callbacks into a single field, because folderCallback callers only ever receive files. The position-0 branch needs care. It used to test !isParentEntry() and will test !isRoot(), so I need to confirm that isRoot() reports the same condition, or the navigate-up behaviour changes. onCurveSelected still uses touchCallback without a null check, and I leave that as it is.

Every implementer of the old interfaces (compose and attachment screens, probably) has to be updated to the new method names. The video receiver has to accept a Uri instead of a path. A test should check four things: tapping a file sends the correct Uri to touchCallback when it is set, and to folderCallback otherwise; selecting the curve sends the current folder string; the position-0 directory entry still navigates to the parent and restores savedRadiusOffset; and the video chooser now delivers a Uri.